The loan consent dialog mishandles several cases. When a retailer has only DTH terms, the terms text is built from the missing MCASH terms instead of the DTH ones. In the view-model flow, once the non-auto approval succeeds, the dialog closes without going on to the remaining auto-approve consents, which the callback flow does handle. For MCASH and DTH_LAPU auto-approve steps, the remind-later button keeps whatever visibility the LAPU step left. The dialog should show the right terms, finish every pending consent in both flows, and show remind-later correctly for each product.

I am looking at three separate defects in the dialog fragment. Two of them come from a product other than LAPU being handled by a shortcut that does not cover that product. The existing comments already describe each one, so the fixes are mostly about making the code do what those comments say is missing.

In `setTermsText`, the button visibilities are already set up for all three products. The text, though, only chooses between lapu and mcash: the else branch always calls `fromHtml(mcashTerms)` and selects `cancelButton`. If only `dthTerms` is present, the note is rendered from null and the hidden cancel button is marked selected. I'll change the else into a check on `mcashTerms != null`, then fall through to dth, setting `noteText` from `dthTerms` and selecting `confirmButton`. That gives the order lapu, mcash, dth, which matches the button order. One case stays odd: when all three are null, the final branch still calls `fromHtml` on null and selects a button that is gone. That is the same outcome as before, only on a different button. Whether that state can happen at all probably depends on the caller, and I should check that. The comment about listeners piling up on the radio group is a separate problem, and I'm leaving it out of this work.

The view-model branch of the approval sends the request through `RetailerLoanUtils.sendApprovalWithViewModel`. On success it always calls `handleBaseResponse`, which dismisses the dialog, so any AUTO entries still in `consentMap` are dropped. The comment says the callback flow behaves differently. I'd like the success lambda to mirror that flow: remove the "NON_AUTO" key, then dismiss via `handleBaseResponse` only if the map is empty, and otherwise call `processAutoConsent(consentMap)`. I still need to confirm that the callback path really uses the same key and the same continuation, so the two flows stay consistent. I also need to check that `processAutoConsent` is safe to call from inside the view-model observer while the fragment's view lifecycle is alive. The error lambda still dismisses and shows a toast, and I'm not changing it.

For the auto-approve records, `addLapuAutoRecord` sets `requireBinding.leftIcon`. The MCASH and DTH_LAPU versions write to `statusView`, which the comment says is never assigned, so the safe call does nothing. The fix is to point both at `requireBinding.leftIcon` with their own pending status. I could instead assign `statusView` somewhere, but `leftIcon` is clearly the remind-later button the LAPU path already uses, and wiring up a field nobody reads would only add indirection. The LAPU comment becomes simpler, since the part about MCASH and DTH_LAPU inheriting the LAPU visibility will no longer be true. After this, `statusView` may have no users left, and I should check whether it can go.

Because the continuation now runs `processAutoConsent` after a non-auto success, the per-product visibility fix matters more. Those auto steps will actually run in the view-model flow, and each one needs to set the button itself rather than rely on the step before it.

Tests should cover these cases. `setTermsText` with only dth terms should show the dth text and select `confirmButton`, and with mcash and dth present it should pick mcash. In the view-model flow, a success with AUTO entries still pending should move on to auto consent without dismissing, and a success with nothing left should dismiss. An MCASH or DTH_LAPU first-time pending status should make `leftIcon` visible even when the LAPU step before it hid the button, and any other status should hide it.